When a transport price is computed for a tariff code that does not exist in the tarif file, the totals come out wrong. The price-per-trip and price-per-tonne values are taken from whatever tarif record was last loaded. An unknown code should give empty or zero prices, never another tariff's figures.

The procedure computes tonnes from wdPoidsKg, then calls hLitRecherchePremier on tarif by codeta with wdCodeTarif and discards the result. Right after, it copies pr_tpt_sim into pWD_wdPrTotalTransportPT and pr_tpt_to into pWD_wdPrTotalTransportPC straight from the file's current buffer. When the search finds nothing, that buffer probably still holds the previously read record, so the prices of an unrelated tariff leak into the calculation.

The fix is to check the boolean returned by hLitRecherchePremier. When it is false, call hRaz on tarif so the fields read back as blanks or zeros. I prefer this to wrapping every read in a condition or testing hTrouve, because the later reads can stay as they are. Other reads of tarif further down the procedure probably benefit too, but that still needs a look. A test should read a valid tariff first, then ask for an unknown code, and check that both transport totals come back empty or zero rather than the earlier tariff's values.